The multi-choice detail screen still computes an image-path index and splits the question HTML into two strings that are never used, with the index taken before the HTML is modified. Remove this leftover work so image-URL rewriting stays simple and matches the other detail screens.

In MultiChoiceDetailFragment, beginInd comes from indexOf("/examV4/upload/Image/") before the width and height rewrites run. Later, startString and finishString are cut from the rewritten content at that index. Nothing reads either string. The host prefix is already added by a plain content.replace over the whole content. So the split does no useful work, and its index is stale once the img tag rewrites change the content. Those rewrites can make the HTML longer, so the index may no longer point at the image path.

I am removing beginInd, startString and finishString and keeping the existing whole-string replace. The sibling fragments (ChoiceDetailFragment, PackDetailFragment, EditDetailFragment) get the same cleanup, so all four rewrite the path with one replace.

The output HTML here should be unchanged. A test should check that content with one or more image paths gets every occurrence prefixed with uriString, and that the width and height rewrites still apply.